Alipay payment results are parsed by two separate result classes, one used by the lifetime VIP dialog and one by the combo purchase screen. Both screens should read Alipay's result string the same way, so that a "9000" success is recognised consistently wherever users pay.

Right now `handleAlipayResult` builds an `alipay.PayResult` from the raw string and switches on `getResultStatus()`. Only "9000" goes on to query the order, and "6001" or any unlisted status shows nothing. `BuyComboV1Activity.showPhone` does the same job with a different class, `app.pay.PayResult`. Two parsers for one format can drift apart. I don't want to pick one of them and make the other screen depend on it. Instead I'll add one parser, `AlipayResult` in the `alipay` package, and point both call sites at it. Its constructor splits the string on ";". It has to test the `resultStatus` prefix before `result`, because the first name also starts with the second.

The parser also has to cope with bad input. A null string, or a part that doesn't match `key={...}`, leaves empty strings. An empty status then reaches the default branch of the switch here, so the dialog shows nothing. Whether the two old classes can be deleted, and whether any other code still uses them, still needs a look. Tests should cover a well-formed string giving "9000" plus its memo and result, a null input, and a part with no closing brace.